The trend chart in FreeTrendView, like many other views, gets its skin colours through cryptic skin-library calls such as e_2.a. Nobody reading the code can tell what these calls do. I want these call sites to use the skin library's readable, descriptive API. On-screen colours must look exactly the same as now.

Right now FreeTrendView sets the line colour from R.color.theme and the fill colour from R.color.fill_color. Both go through solid.ren.skinlibrary.c.e_2.a, and the class is imported from solid.ren.skinlibrary.c. Judging by its use elsewhere, that call returns the current skin's colour for a resource id. The library also offers SkinResourcesUtils.getColor, which has a readable name. The companion call sites I'm updating swap e_2.a for getColor with the same arguments. So the swap should probably leave behaviour unchanged here too. I'll change the import and the two setter calls and leave the line width, dot radius and padding logic alone.

This can't be done in one file alone. The marker views, the adapters and the custom SkinAttr subclasses all depend on the same short-named API. ParkRecordView's tint helper, the MathUtils clamp and ResourcesCompat in ToolbarFragment also use short names, but from other libraries. If I replace it in only some places, the project ends up with two naming styles. No behaviour changes, so the build compiling is the main check. After that, the trend chart should be checked under a non-default skin to confirm the theme and fill colours still follow the skin.